Two problems come up when the SDK hands off to the 可盘 app. First, the lottery entry builds its deep link by pasting the configured lottery URL straight into the webview scheme's url parameter. If that URL has its own query string, its parameters get mixed into the outer link, so the app opens the wrong page or a truncated one. Second, the "starting the app, please wait" message that callers pass in is never shown. Users should get that feedback once the app launch succeeds, and the lottery page should open intact.

Right now startLottery concatenates ConfigBean.getInstance().getLottery_url() directly after "url=" in a kepansdk://intent/webview link. startKPApp then appends either "?" or "&" plus "isfromsdk=1", depending on the connector it computes. A lottery URL that contains "?", "&" or "=" therefore breaks the outer query. The receiving app probably reads only the part before the first inner "&" as the url value, and the isfromsdk flag can end up looking like part of the lottery URL. I'll wrap the value in Uri.encode so it travels as a single parameter. I'm doing it at the call site rather than inside startKPApp, because startKPApp receives whole schemes (including zennotro:// ones it rewrites) and can't tell which part is a nested URL. The connector check probably looks for "?" in the scheme. It still sees the literal "?" after "webview", and Uri.encode escapes any "?" inside the lottery URL.

The second issue is simpler. Both startKPApp overloads, the Context one and the View one, accept startMessage and never use it. I'll show it with ToastView.makeText right after context.startActivity succeeds, inside the try. That way a failed launch (ActivityNotFoundException) still goes only to showDownloadDialog, with no misleading toast. The calls happen inside an anonymous callback, so startMessage must be final in both signatures, the same way downloadMessage already is.

A test should check that a lottery URL containing a query string reaches the app as one decoded url value, with isfromsdk=1 as a separate parameter. It should also check that the toast appears only when the activity actually starts. Other callers of startKPApp will now get a toast too, so their messages still need a look to make sure each one makes sense.